Several Kotlin call sites still go through Java-style getter methods, such as getCompletionAction(), UiFlags.isOverrideEnabled() and userState.isReminderEnabled(), even though these values are meant to be read as properties. Move the coordinator and the app-init view model over to property-style access so they compile against the property-based APIs and read consistently.

In SelnoToCoordinator2, onCancel2 tracks the empty-action event and then calls getCompletionAction()?.invoke(). onItemAction checks UiFlags.isOverrideEnabled() along with alternativeThought and !userState.isFirstLaunch to decide whether to set UnlockState.HiddenState. The last check already reads userState.isFirstLaunch as a property, so the two method calls are the odd ones out. Since the related APIs are being switched to properties, I read completionAction and UiFlags.isOverrideEnabled directly. The null-safe invoke and the boolean logic must stay exactly as they are.

This goes with the same kind of change in AppInitViewModel, where userState.isReminderEnabled() becomes a property read and the comment that mentions it is updated to match. There appConfig becomes a plain constructor parameter that is assigned in init, probably to a property declared on BaseAppViewModel; that needs a check. Behaviour should not change. Existing tests on the cancel path and on the hidden-state branch of onItemAction should pass unchanged, and any mocks that stub the old getters will need updating.